The channel method handler for app settings, device info, privacy, file saving, the secure flag and fonts refers to its channel interfaces and small helpers by names of its own, while the other handlers use different names for the same roles. Every handler in the project should use one shared set of names for the call-handler interface, the result object and the helpers for key-value pairs, maps, lists, text and equality. Every channel must behave exactly as it does now. This matters because parallel names for one concept make the handlers harder to read and to keep consistent.

This class implements a call-handler interface and switches on `kind` to serve several channels: app settings, device info and identity, privacy consent, PSD and file saving, the secure window flag, and a font and media branch. Each reply goes through a cast of `result` to `ChannelReply`. It builds maps from `ValuePair` entries via `MapBuilders.mapOf`, trims the device name with `StringExtensions.trim`, checks blank paths with `StringExtensions.isBlank`, tests membership of the identity methods with `ListBuilders.listOf`, and compares the `setSecure` argument with `Equality.areEqual`. Each of these is a private name for a role that other handlers already name differently.

The need is consistency, not a defect. Other handlers use `ResultReply`, `ChannelResult`, `CallHandler` and `MethodHandler` for these same roles, and `MapHelper`, `TextUtil`, `CollectionHelper` and `ListHelper` for similar helpers. I am moving every handler onto one vocabulary. That means `MethodCallHandler` for the interface, `MethodResult` for the reply, `KeyValue` with `MapFactory.mapOf` for maps, `TextHelpers` for trim and blank checks, `Lists` for list helpers, and `Strings.areEqual` for null-tolerant equality. `KeyValue` and `MapFactory` are what the dispatcher's SDK init reply will use, so I chose the shared names and did not invent new ones. I could delete the casts, but I keep the `(MethodResult) result` casts and only change the target type. That keeps this purely a rename, and every branch keeps the same shape.

The risk is that a renamed helper does not behave exactly like the one it replaces. The device name depends on trim dropping the separating space when the manufacturer is empty, and the caller calls `toString()` on what trim returns, so `TextHelpers.trim` must give a char sequence with the same whitespace rules. `TextHelpers.isBlank` must treat whitespace-only paths as blank so the delete is still skipped. `Lists.of` must take a `String[]` and return a list whose `contains` matches the four identity method names. `Strings.areEqual` must be null-safe and compare plain `Object`s. Only an exact `Boolean.TRUE` may set `FLAG_SECURE`, while null, false or a string must clear it. The name suggests string comparison, so I need to confirm it takes `Object` arguments.

The key names, the "pad" and "phone" cut-off at 600 dp, the "Android " prefix, the ARGS error messages and the thread names all stay as they are. The `MethodResult` type must offer `success`, `error` with three arguments, and `notImplemented` with the same meanings. The helper tasks that receive `reply` must accept a `MethodResult`: `ReplyCallback`, `TaggedRunnable`, `IndexedTask`, `WorkerTask`, `MediaSaveTask` and `runMediaTask`.

Other files need the same treatment, or the build breaks or stays split. The dispatcher and the task handler change their interface lists and reply casts. The call parameter type becomes `MethodCallRequest`, and `Strings.equal` becomes `Strings.areEqual`. `DispatchRunnable` moves from `Equality` to `Strings` and from `PigeonError` to `ChannelError`. I still need to check that the old types have no remaining users before I remove them, and that any registration code casting to the old handler interface is updated.

Tests should pin down behaviour, not names. `setSecure` with `true` sets the flag, with anything else clears it, and replies false either way. `getDeviceInfo` with an empty manufacturer gives only the model as `device_name`, and the map has its five keys. The four identity methods still go to the worker thread while unhandled names get notImplemented. A blank `path` for file deletion replies null success without touching the filesystem. A null args map replies with the font names for `getRegisteredFonts` and an ARGS error for any other method.